The payment and other data models annotate their JSON fields with an unclear annotation, `c_2`, imported from `e2`. Readers cannot tell from it what maps each field to its key, and the doc comments repeat the confusion. I want these models, TapPaymentDetailsModel included, to use Gson's standard field-naming annotation, with the comments updated to match. The JSON keys must not change.

TapPaymentDetailsModel marks each field with `@c_2("...")`, where the string is the JSON key: post_url, country_code, phone_number, grand_total, tax, merchant_id and the rest. Its comment says the c_2 strings and field names must change together. Other models in the data_model packages use the same annotation, including CouponCodeResponse, PaymentMethodResponse, ConfigurableOptionAttributeData and PaciNonPaciAddressModel. The name `c_2` gives no hint that it controls Gson key mapping, so the fix is to use `com.google.gson.annotations.SerializedName` everywhere. Adding a comment that explains `c_2` would leave the unclear name in place, so I am not doing that.

Each key string has to be copied exactly. The irregular ones matter most: the camelCase "childId", "removePayment" and the remaining* keys, and "spclprice" on specialPrice. Comments that mention c_2 get reworded, including the one on TelrirenBillingAddress, which has no annotations. Gson has to be a dependency on the compile path, and I still need to check whether anything else depends on `e2.c_2` before it can go. A test should deserialize a sample Tap payment payload. It should assert that every field is filled, that an absent "tax" stays null, and that grand_total stays the string "12.50".